The method that builds a record's news URI takes a parameter named as if it were the related-actions link, yet its own comment says it receives the filter-news link. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually holds, with behaviour unchanged.

`constructRecordNewsUri` takes a URI and reads the record type stub and opaque record id from its path segments: the fourth from last and the third from last. The doc comment says the method runs for the filter-news link, and that the menu-news link has to come earlier in the list so `baseNewsUri` is already set. Even so, the parameter is called `relatedActionsUri`. Anyone reading the path arithmetic would then look for the related-actions URI layout when they check which segments hold "case" and "abc", and that is the wrong link. Renaming it to `newsFilterUri` makes the signature match the comment.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. The only other place the name appears is the `getPathSegments()` call. The segment indexing, the encoding and the four-segment requirement all stay as they are, so behaviour does not change. Existing tests, if there are any, should still pass untouched. A useful test would confirm that a filter-news URI with the example shape yields the expected stub and id.